QRCodeScanHistory's stored scan value should read as an ordinary Kotlin property, not through explicit getCurrentValue/setCurrentValue calls. GetPaySuccessJob still uses the old getter form and has to move to the property form so it keeps compiling and behaving the same.

Right now GetPaySuccessJob.execute reads QRCodeScanHistory.getCurrentValue() four times. Three reads go to payFileWritePaymentLog, LogUtil.d and PayLogUtil.payLogDevTrace. The fourth builds a JSONObject for H5Helper.callBackToH5. If that value is not valid JSON, the JSONException is caught and printed, and the listener is never called. QRCodeScanHistory's surface is changing to Kotlin properties: the writer in PayAlertActions.onPaySuccess now assigns currentValue, and QrCodeQueryPresenter uses scanCodeHistory. So the getter calls here are stale. The fix is to read QRCodeScanHistory.currentValue at each of the four call sites and leave the logging and the try/catch as they are. I won't add a wrapper getter for compatibility, because that would keep two access styles alive.

Nothing else in this job changes. The value may still be null or invalid JSON, and I'm deliberately not touching how that is handled, since this is only an access rename. Other callers of QRCodeScanHistory in files I haven't opened probably still need the same update. A test should store a valid JSON string through currentValue, run execute, and check that the listener receives the matching object.